Every Compose screen test needs the same setup: register the test-only ComponentActivity with Robolectric's package manager before the compose rule launches it, then wait for text to appear. Today the answer-screen tests use a helper local to their package, and the update-gate test repeats the registration inline and has its own wait helper. One shared version that every test package can use is wanted, so the copies cannot drift apart.

Right now ScoreRankScreenTest, ExamScreenTest, ExamIntroScreenTest and RealExamIntroScreenTest build their order-0 rule from ComposeActivityRule. They wait with composeRule.waitForText, which takes a text and an optional substring flag, or with composeRule.waitFor, which takes a matcher such as hasText("开始考试") and isEnabled(). Those helpers probably live beside the answer tests, so other packages cannot reach them. AppUpdateGateTest shows the result. It has its own ExternalResource that calls shadowOf on the application's packageManager and runs addActivityIfNotPresent with a ComponentName for ComponentActivity, and it calls a bare waitForText of its own. That is the same logic written twice.

I'll move the activity rule and the wait helpers into the root cn.elrozo.student test package, next to StubServerRule, which these tests already import from there. The rule stays at order 0 and the compose rule at order 1, because the activity has to be registered before the compose rule starts it. The answer tests switch to ComponentActivityRule and waitUntilShown, and the text wait and the matcher wait become overloads of that one name. AppUpdateGateTest drops its inline rule, along with the ComponentName, ComponentActivity, ExternalResource and onAllNodesWithText imports it no longer uses. It then calls a shared waitForText on composeRule. The substring flag has to keep working, since ExamIntroScreenTest and AppUpdateGateTest pass it. The old package-local helpers must be deleted, and the tests not shown here still need checking. Nothing being tested changes, so the check is that every existing screen test still passes with the same assertions.